GravidaJudgeActivity does not build. Its request callbacks end the progress indicator through a method the base activity no longer provides, and the failure branch calls ToastUtils without importing it. It should compile again and still stop the progress indicator and show the error message on failure.

Inside getIsSetEDD, both onSuccess and onFail call hideProgressBar(), and onFail then passes the server message to ToastUtils.ToastMessage. WellebexBaseActivity apparently no longer exposes hideProgressBar, so the plan is to switch both calls to endProgress(). That name is my assumption of what the base class offers, and I still need to confirm it there. ToastUtils now sits in com.wellebex.core.util with a ToastMessage(Context, String) method, so importing it is enough and the call stays as it is. I am also adding com.wellebex.R, in line with the other activities being brought over to the same base in this pass. This is probably for resource references elsewhere in the file, so I should check whether it is really used.

I am not moving to a wrapper such as a local checkToast helper. The behaviour should stay the same: stop the progress indicator in both branches and show the message only on failure. A test should assert that the progress is ended on success and on failure, and that a failure shows a toast with the returned message. A null message still needs a look.